In the async photo thumbnail loader, the private helper that rotates a thumbnail bitmap has a misspelled, misleading name that suggests it works on an image view. That makes the code harder to read and search. Give it a clear, correctly spelled name that says it rotates a bitmap, with behaviour unchanged.

The thumbnail loader fetches a micro-kind thumbnail through MediaStore and, when orientInt is not zero, passes it to a private helper, rotaingImageView. The helper builds a Matrix, calls postRotate with the angle and logs it. Despite its name it never touches an ImageView: it takes an angle and a Bitmap and hands back a Bitmap. The name is misspelled and describes the wrong kind of object, so anyone reading the call site could easily misjudge what it does. Renaming it to rotateBitmap fixes both problems.

Since the method is private, only callers inside this class need updating. The call in the thumbnail path is probably the only one, but I will search the class for any others before renaming. The body and the orientInt check stay exactly as they are, so no behaviour changes and no new test is needed. The existing thumbnail loading, rotation and caching should simply keep working.